Every video ad adapter, Yezi among them, tracks its load and play state in an integer field set to bare literals from 0 to 4. Only YeziVideo explains them, in a Chinese inline comment. Elsewhere a reader has to guess what "2" or "4" means, and nothing stops two adapters from drifting apart. I want one shared, named definition of these states that every adapter uses. The numbers and the behaviour must not change. This matters because more adapters keep being added, and the aggregation layer relies on all of them meaning the same thing by each state.

Right now YeziVideo starts mStatusCode at 0 and sets it to 1 inside the runOnUiThread block in the load path. It becomes 2 in onVideoCached on success, but only when mVideoEventListener is non-null. It becomes 3 when playback starts, again only with a listener, and 4 on onNetRequestError, a failed cache, or onVideoError. The show path plays only when the status equals 2. The trailing comment on the field is the only place the meanings are written down: initialised, caching, cached, playing, pre-cache failed. LenovoVideo, DomobVideo and HouseAdVideo use the same numbers with no explanation at all.

The root problem is that the state machine is shared by convention only. Each adapter hard-codes the same five integers, so the shared meaning depends on copy-paste. The aggregation SDK already has a common home, AggregationAdConfiguration in com.valretix.aggregationad, which every adapter can import next to AnalysisBuilder and InterstitalAggregationSDK. I'll put one named int constant per state there and replace every literal assignment and comparison with it.

I'm choosing shared int constants over two alternatives the code invites. Private constants in each adapter would just copy the duplication into a new form. An enum would change the type of mStatusCode, and I'd have to check whether anything outside the adapters reads the status as an int, for example through VideoBasePlatform. Keeping int means the field type and any such reader stay as they are, and the values must be exactly 0 through 4 in the old order.

Naming state 3 needs care. The Yezi comment calls it "playing". HouseAdVideo and LenovoVideo set it once the ad is started or shown, and DomobVideo sets it right before showing. I'll use the name STATUS_CODE_FINISHED for it to match the constant set I'm defining, but keep the numeric value 3 so no transition moves. I'll also leave the Chinese field comment in place as the mapping reference.

This is a pure renaming, so it doesn't touch the existing quirks. Yezi still reaches the ready state only with a listener attached. Lenovo still sets 3 even when mVideoAdvert is null. HouseAdVideo's paths stay as they are too. Fixing any of those would belong in a separate change. Beyond the four adapters above, further platform adapters need the same treatment. I'll search the project for remaining mStatusCode literals and for any code outside the adapters that compares status values to numbers. That code probably needs switching as well.

For tests, one check should pin the five constants to 0, 1, 2, 3 and 4, so a later reorder can't silently break anything. Per adapter, the existing transitions should still hold. For Yezi, a show call before onVideoCached reports success does nothing. A successful cache with a listener attached allows playback. Any failure callback, onNetRequestError, a failed onVideoCached or onVideoError, leaves the adapter in the failed state. Those are the behaviours most likely to regress if a constant gets mistyped during the sweep.